On Android 13 (TIRAMISU) and later, tapping the storage permission row asks the user for WRITE_EXTERNAL_STORAGE. The row's status refresh, though, checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so granting the prompt never changes the row. The request should match what the row checks on each API level.

In the click handler for the storage row, the branch that doesn't open app settings always calls requestPermission with the No_Permission_WRITE_EXTERNAL_STORAGE label and "android.permission.WRITE_EXTERNAL_STORAGE". The existing comment already notes the mismatch: on TIRAMISU and later the refresh looks at READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On those versions a write-storage request probably does nothing useful, so the user can't turn the row green from inside the app.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On that path I'll request both media permissions through the same requestPermission call. This assumes requestPermission takes varargs, which I need to confirm. Below that level I'll keep the write-storage request as it is. The user-facing label stays the same, and I'll update the comment to say the two permissions now match. A test on an API 33+ device should confirm that the system prompt asks for photos and videos and that granting it updates the row. A test on an older device should still show the storage prompt. I should also check that the manifest declares both media permissions.